The share call for news items takes a second argument named `text`, but the value is actually sent as the parent news UUID. Callers are misled into passing share text. The parameter naming should reflect what is really sent, so the API is clear and hard to misuse.

Right now `NewsfeedRepository.share(String uuid, String text)` forwards its second argument to the Retrofit `share` method. That method binds the value to the `parentNewsUuid` form field of `POST news/{newsUuid}/share`. Apart from the `@Field` annotation, the only thing warning about this is a comment inside the repository method saying the text argument goes into `parentNewsUuid`. That is a naming bug, not a behaviour bug. Anyone reading the signature or autocomplete would assume they can pass a share message.

I'll rename the parameter to `parentNewsUuid` in both the repository method and the service interface, and drop the now-redundant comment. I considered changing the form field itself to carry text, but the field name in the `@Field` annotation describes what the endpoint expects, so the wire format stays untouched. Java parameter names don't affect callers, so nothing else has to compile differently. Still, I need to check each call site to confirm it really passes a news UUID and not user-entered text. A test could assert that the request body contains `parentNewsUuid` set to the argument given.